PayUtils still opens the payment web page in the old WebActivity, but the web screen now lives in the home package as WebviewActivity. The web payment flow should open that current screen, with the same order data and result handling as before.

Today PayUtils builds a Bundle with intent_data (the post data from getPostData for the order sn, item price and user id), intent_order_sn and intent_order_id. It starts WebActivity through UI.startActForResult with request code 100, then calls the OnCompleteListener if one is set. The web screen is moving to com.welvatro.a7ka.ui.activity.home.WebviewActivity, probably alongside other home screens like HotActivity. So the import of the old class and this launch site have to point at the new class, or this file stops compiling once WebActivity goes away.

I'm keeping the bundle keys, the request code 100 and the listener call exactly as they are. That means the caller's onActivityResult handling doesn't change. I still need to check that WebviewActivity reads the same intent_* keys and posts the data to the payment page. I also need to check that it is declared in the manifest and that no other code still starts WebActivity. A test should confirm that the web payment path launches WebviewActivity with all three extras and request code 100.